After a password login, the app writes the user's password into local preferences as plain text. It should no longer be kept on the device, and copies left by older builds should be cleared. Also, one login path fails without telling the user anything.

In LoginController, the password login's onSuccess calls PreferenceUtils.putString(mContext, "loginPassword", password). ModifyPasswordActivity also writes the new password there. ChangeBindPhoneActivity reads it back to compare against what the user types. That local comparison is the only reason the value is stored. The server checks the password when the phone number changes, so I can drop the read in ChangeBindPhoneActivity and the write in ModifyPasswordActivity. Simply no longer writing the key is not enough, because devices upgraded from an older build still hold the old value. So on successful login I call PreferenceUtils.remove for "loginPassword".

Separately, the onFailure handler in the first login branch only dismisses mLoadingDialog. I'll add ToastUtils.show(R.string.login_fail) so the user sees that login failed. A test should seed an old "loginPassword", log in with a password, and assert the key is null and that no preference value equals the typed password. The bind-phone test should then rely on the server rejecting a wrong password.